Variable references that point at a variable renamed by unique-name never resolve. They stay as an unresolved VarRef, even though a definition of that name sits in scope. Only names written in the query itself, as Identifier(name, _), are found. This also breaks SELECT * and n.* for such variables, and resolution inside the query itself. A reference should resolve whether its variable was written in the query or made by unique-name. The innermost definition should still win, and an undefined name should still leave the reference alone. Otherwise later passes see dangling references and report wrong errors.

Today resolve_var_ref_0_3 checks that the term is a VarRef with one child and takes that child as the identifier. It then calls its own Java helper, lookup, which walks the list of scopes and calls lookupInScope on each one. lookupInScope compares names with nameOf, keeping only VarDef/7 entries. nameOf only knows Identifier(name, _) and returns null for anything else. A name that unique-name produced is a plain string, so nameOf gives null, lookup gives null, and the strategy fails. The reference then stays unresolved. That is the cause.

The quick fix would be to teach nameOf about strings and leave the hand-written loops as they are. But resolve_var_ref_within_query_0_2, the AllProperties where-clause (resolve_exp_as_var_in_select_0_6_lifted5) and the SELECT * where-clause (resolve_select_clause_0_7_lifted4) all reach into lookup, lookupInScope or nameOf. So the rule for what counts as a name, and how a definition is matched, would live in Java copies that drift from the strategies. I would rather have one definition. I call the var-name strategy (var_name_0_0) to get the name of the identifier. Then I run fetch-elem over the scopes with a small lifted strategy, resolve_var_ref_0_3_lifted0, that holds the name in a TermReference and applies lookup-var-def to each scope. fetch-elem stops at the first scope that succeeds, so the innermost definition still wins, and the origin is taken from subterm 1 of the result, as before. I still need to confirm that lookup-var-def only matches VarDef terms, as lookupInScope did with _consVarDef_7.

Edge cases. If var-name fails on the identifier, the strategy fails cleanly with popOnFailure and the term is untouched. If no scope holds the name, or the scope list is empty, fetch-elem fails and so does the strategy, which keeps the documented behaviour that an undefined reference stays as it is. The old code also returned null when the variables argument was not a list. fetch-elem will probably just fail there too, but that is worth a check. The new VarRef/2 keeps the original identifier term, not the extracted name, so the query text's identifier is preserved.

nameOf stays, because some callers outside the query's resolution may still use it. I extend it so that a string counts as a name, matching what var-name does, and say in its comment that var-name does the real work. lookup and lookupInScope go away.

Because of that, the other callers have to move. resolve_var_ref_within_query_0_2 should get the name from var-name, try lookup-exp-as-var on the select elements first, and otherwise fall back to lookup-var-def on the head of variables. The AllProperties and SELECT * where-clauses must stop calling the removed helpers and go through the strategies as well. SELECT * also has to pick up unique-name variables in the current scope. I need to search the project for any further users of lookup or lookupInScope before removing them.

A test should pin down several cases. A reference to a unique-name variable resolves to that variable's origin. An ordinary Identifier reference resolves exactly as before. With the same name in two nested scopes, the inner origin is chosen. An undefined name leaves the VarRef/1 unchanged. Inside the query, a select-clause alias wins over a scope definition of the same name. I would also check SELECT * and n.* over a query whose variables were renamed by unique-name.